When the server's banner reply (command 1014) arrives without a "bannerList", the live tab's banner handling fails. The live tab should accept such a reply, show no banners, and keep the hot list working and showing its rooms. A missing field in one reply should not break the main screen. A test should cover this case.

In MainLiveFragment, the 1014 handler reads the response's "bannerList" with optJSONArray. It then loops up to array.length() with no null check. optJSONArray gives back null when the key is absent, so a reply with no list throws as soon as the loop condition is first evaluated. The null check belongs in the loop condition itself. With it, a missing list leaves the banners list empty and the rest of the handler runs as it does today. I could return early from the branch instead, but then whatever follows the loop (the scroll interval setup) would be skipped for that reply. Guarding the loop keeps the behaviour closest to "an empty list". An empty JSON array already works and needs no change.

For the test in MainScreenTest, I open one room under another user so the hot list has something to show. I stub command 1014 to return an empty JSONObject and count how many times it is asked. Then I enter main and find the hot fragment of type 1. The test waits until the adapter holds the one room and 1014 has been asked twice, once by the tab and once by its hot list. It idles briefly more and asserts the room is still there. That pins down that the missing list neither crashes the screen nor drops the room.